The full guide screen decides two things from the home-network helpers: whether the user is out of home, which controls whether the replay key and the catchup entry open catchup or fall back to the EPG overlay, and whether external local channels are allowed in that overlay. Those helpers are being consolidated into the guide UI's content utilities. The full guide should read both answers from there, so there is a single source for these checks and the screen behaves exactly as it does today.

Right now FullGuideFragment imports app.guide.ui.HomeNetworkUtils and calls it in three places. The replay-key handling skips showCatchupFor and hideCatchupOverlay when isUserOutOfHome() is true, but still consumes the key. The catchup entry point, gated on the show_catchup client config flag, calls showEpgOverlay when the user is out of home and showCatchupFor otherwise. The overlay setup passes isExternalLocalChannelsAllowed(ServiceLocator.getClientConfig()) into epgOverlay.setLocalChannelsEnabled. These checks belong with the guide UI's ContentUtils, so the fragment should call them there and drop the HomeNetworkUtils import. The semantics must not change: the same negation at the replay button, the same branch order at the catchup entry, and the same config object passed in.

The fragment already imports app.content.util.ContentUtils, and that simple name stays bound to the content package. A second import of app.guide.ui.ContentUtils would collide with it. I could import the guide one and fully qualify every existing ContentUtils usage, since Java has no import aliasing, but that touches unrelated code. Fully qualifying the three new calls as app.guide.ui.ContentUtils is the narrowest option. I still need to confirm that app.guide.ui.ContentUtils exposes isUserOutOfHome() and isExternalLocalChannelsAllowed with the same signatures, and that no other caller still needs the old helpers. A test should check three things: out of home, the replay key neither switches to catchup nor moves focus off buttonReplay; the show_catchup path opens the EPG overlay out of home and catchup at home; and the local-channels flag follows the client config.